The private-message list adapter currently refreshes its rows through its own item-change notification path. That path is being retired, so the adapter needs to switch to the standard RecyclerView full-refresh notification. The goal is for the dialog list to keep showing the correct rows after a load, a load-more and a clear.

PMListAdapter extends LoadMoreAdapter. When dialogs arrive with type 1, it replaces items and calls notifyItemsChanged. With type 2 it appends to items, which relies on an earlier type 1 having set them, and calls the same method. The clearing routine empties items and calls it too. notifyItemsChanged probably comes from LoadMoreAdapter, and that helper is probably being removed or changed. So I am moving these three call sites to RecyclerView.Adapter's notifyDataSetChanged.

I am choosing a full-data-set notification over range inserts or removals. The type 1 case swaps the whole list, and the clear case empties it. A full refresh is the simplest correct choice for both, and it keeps the current coarse behaviour. Append could use notifyItemRangeInserted, but that would have to account for the load-more footer row's position in LoadMoreAdapter. I'd rather not take that risk here. I still need to check any other callers of notifyItemsChanged. A test should confirm that getItemCount and the bound rows match items after a replace, an append and a clear.